The More menu screen no longer builds against the current shared RecyclerView adapter helpers. The menu list should compile again and behave as before: each visible menu item shows its title and, where its id matches a known entry, a local icon. Items whose visible flag is null or false stay hidden.

In `setUpMenuList` I call `binding.rvMoreMenu.setUpRecyclerViewAdapter` with `ItemRowMenuBinding::inflate` and pass the bind block as a trailing lambda. The types are inferred from the inflater and from the `menuItem` used inside the block. The shared helpers have probably been reworked. Elsewhere, `setUpListAdapter` now takes `onBindCallback` in place of `onBind`, and `SimpleRecyclerViewAdapter` call sites now spell out their binding and item types. So inference most likely no longer resolves `MenuItem` from the lambda alone. A trailing lambda may also now land on a different parameter than the bind callback. I still need to check the helper's new signature to confirm this.

I'll state the type arguments explicitly as `<ItemRowMenuBinding, MenuItem>` and import `MenuItem`. I'll move the bind block inside the parentheses as the second argument, so it is plainly the bind callback and not whatever the last parameter now is. I could name the argument instead, but I don't want to depend on a parameter name that has just been renamed in a sibling helper. The body of the block stays as it is. So does the `submitList` filter on `visible == true`. A test should check that only items with `visible == true` appear, that titles are bound, and that ids with no matching `MoreMenuEnum` entry still get no icon.